The test helper that signs a user in on the device skips part of what the real OTP screen does, so the sign-in it produces is incomplete. Flow tests that need a fully signed-in returning user, with their profile loaded, should get exactly what the app produces.

Right now signInOnDevice requests an OTP, builds an OtpLoginViewModel with a navigator and calls submitOtp directly. Then it waits only for PrefManager to report isLoggedIn. Nothing ever observes otpVerifyResult, but the OTP screen does. If any of the post-verification handling depends on an active observer of that LiveData, it probably never runs in the helper, for example when the result is a transformation or mediator that only computes while observed. The saved-address test is about to sign in a returning user whose profile the server already has, and then wait for getUser() to be non-null. So the helper has to reach the same state the screen reaches.

I'll attach a no-op observer through observeForever before submitting, the way the screen does. I won't set the user in preferences by hand or call the internals of the view model, because either would skip the real path under test. The observer is never removed, which is acceptable for a throwaway view model in a test. observeForever has to be called on the main thread, so I still need to check that Robolectric runs this helper there. The saved-address test then pins this down by waiting for the stored user after signInOnDevice.